The passenger list adapter keeps its data in a field and constructor parameter called availableBuses, which is probably left over from a bus listing adapter. That name misleads anyone reading the code, because the list actually holds PassangerModel entries. Each row's text is also built with long StringBuilder chains, so the label lines are hard to read. I want the naming to match what the adapter holds and the label formatting to be easy to follow. Every row must keep exactly the text it shows now.

PassangerListAdapter holds a List<PassangerModel> named availableBuses. The constructor logs its size under the "AvailableBuses" tag. onBindViewHolder fills four TextViews (ps_name, ps_age, ps_gender, ps_seatNo), each through a new StringBuilder that appends a label, " : " and a getter result for the item at holder.getAdapterPosition(). getItemCount returns the list's size. Nothing is broken in behaviour. The problem is only readability: the field name says buses when the items are passengers, and each StringBuilder chain is a four-call line for what is a simple concatenation.

I'll rename the field and the constructor parameter to passengers and replace each chain with a plain string concatenation such as "Name : " + value. The output has to stay the same, so I'm keeping the "Sear No" label typo and the "AvailableBuses" log tag. Fixing either one changes what users see or what log filters match, and that belongs in its own change. The constructor parameter name matters only inside this class, so callers are unaffected. The list is still stored by reference, and size() is still called on it in the constructor, so the existing comment about it needing to be non-null still applies.

The edge cases stay as they are. getAdapterPosition() can return -1, the get call then throws, and the surrounding catch leaves the recycled text in place. Concatenating with + turns a null getter result into "null", which matches what StringBuilder.append did, so the rendered text is unchanged. A test should bind a row with known passenger values and check the four exact strings, including "Sear No : ", plus getItemCount for the given list.